The logging methods in SamplingLogger are cluttered with `(int)` casts on values that are already ints. Examples include integer literals like 0, 1 and -362, and ternaries that yield 1 or 0 from a string comparison or a boolean flag. The casts do nothing and make each log line harder to read. They also suggest a conversion is taking place when none is. The redundant casts should go, and every tag should log exactly the same text as it does today.

Right now several log calls in SamplingLogger build their message as the empty string plus an `(int)`-cast value. Every value involved is already an int: the literals 0, 1 and -362, and the ternaries `token.equals("sb") ? 1 : 0`, `token.equals("yx") ? 1 : 0` and `reachesMinimum ? 1 : 0`, whose branches are both int literals. So each cast is an identity conversion. The only effect is noise, plus the wrong hint that some narrowing from a wider type is going on.

The fix is simply to drop the `(int)` and keep the value as it is. I keep the parentheses around the ternaries because string concatenation binds tighter than `?:`. Without them, `"" + token.equals("sb") ? 1 : 0` would parse as a String used as the condition and would not compile. For the same reason the extra doubled parentheses in the MUE line stay harmless. For `"" + -362` the unary minus binds to the literal before the concatenation, so the output is still "-362". I leave the surrounding statements alone, including the unused `Random` locals and the date-based branches. This is a readability cleanup, not a restructuring.

The output should stay identical because concatenating an int produces the same decimal text with or without an identity cast. B still logs 0 for "vwbbb", DGN still logs 0 for "nU", and LB, YA, V, VKN, ZMG and MUE print the same values. Other files probably carry the same pattern and get the same treatment. A test that captures the logged messages per tag before and after should show no difference.